Three of the test support classes for home, account and vaccination each carry their own copy of the code that resets the app's EventBus default instance before every test, and two of them also copy a toast-reading helper. The reset is needed because screens from earlier tests stay subscribed to the old bus. Any test class that extends the shared base should get a fresh bus and the toast helper without copying anything.

Right now HomeTestSupport, AccountTestSupport and VaccTestSupport each declare a @Before freshEventBus method. Each one uses reflection to set EventBus's static defaultInstance to null. HomeTestSupport and AccountTestSupport also each define toast(), which wraps ShadowToast.getTextOfLatestToast(). All three extend AppTestSupport, and its @Before freshApp already resets static singletons through a setStatic helper: SharedPreferenceService.manager and the DAO fields. Clearing the bus is the same kind of reset, so it belongs there as one more setStatic call. That is better than keeping a separate @Before in each subclass, because any new subclass would have to remember to copy it again. I'll add the EventBus and ShadowToast imports to the base class, move toast() there as protected static, and delete the subclass copies along with their now-unused imports.

AccountTestSupport's refuses() calls toast(), so it will resolve to the inherited method without any edit. The home and baby tests that use toast() still need a look to confirm they compile against the base version. A test should check that an activity registered in one test does not get events posted in the next test.